The consent logging helper has become a dumping ground. Besides consent logging, multi-profile preference lookup and dialog fragment tracking, it also carries unrelated jobs: creating crash-report marker files, forwarding measurement events, a content-provider value cache, and a task-completion callback. These tie the consent module to analytics and crash-reporting internals. It also still points at utility, preference and logging helpers under their old names and packages, which are being consolidated across the project. I want the class to do only consent work, and to use the same shared helpers as the other consent and UI code.

Today ConsentLogHelper implements both OnCompleteListener and an interface named j4, whose purpose is unclear from its name. It keeps two untyped fields, context and store, and each feature casts them to whatever it needs. For consent logging, context is a Context and store is SharedPreferences or ProfilePreferences. For fragment tracking, store is an ArrayList. createMarker treats store as a crash-reporting file store and context as a marker name. interceptEvent treats them as a measurement binder and a dynamite service. queryCachedValue treats them as a loader and a key, and onComplete as a task holder and a task. A constructor taking o6 exists only to feed one of those roles. None of the non-consent paths belong here, and they pull in com.google.android.gms imports and fully qualified crashlytics references the consent code has no use for.

The root problem is that unrelated behaviours share one class through those two Object fields. Any caller can build the class for one purpose and call a method meant for another, and it fails with a ClassCastException rather than a compile error. I could try to type the fields or split the class into subclasses. But the measurement, crash-marker, content-provider cache and task-listener code has nothing to do with consent. The clean move is to drop those methods, the o6 constructor and both interfaces, so the class keeps only what the consent path uses. Whatever still calls createMarker, interceptEvent, queryCachedValue, onComplete, or registers this class as an event interceptor or completion listener needs a look. Those callers probably need their own small owner for that behaviour. I have to find them before deleting, or the build breaks.

The second part is aligning with the shared helpers the neighbouring consent code now uses. StringUtils comes from app.consent.sdk.internal.common. ProfilePreferences comes from app.storage.prefs. ProfileStore comes from app.consent.sdk.internal.core.storage. The multi-profile check calls PreferenceReader.readBooleanPreference in both places where it currently calls readBoolean, matching ConsentSyncManager and TvBannerFragment. The JSON error in consent logging and the always-active-group lookup both go through ErrorLogger. The always-active lookup currently uses OtspLogger and the JSON handler uses ExceptionLogger. The tag and level each passes stay the same: "ConsentLogging" for the JSON error and "OTSPUtils" for the group lookup.

Imports have to shrink to match. ContentResolver, Cursor, Bundle, RemoteException, File, HashMap and the gms/measurement/tasks types all go. I should check whether IOException is still used by something left in the class before keeping it.

Edge cases I want to hold steady are on the consent path itself. When OT_ENABLE_MULTI_PROFILE reads false, store must stay the default OTT_DEFAULT_USER SharedPreferences. When it reads true, store must become ProfilePreferences built with OT_ACTIVE_PROFILE_ID, defaulting to an empty string. When consent logging is not initialized it still warns through OTLogger. trackFragment and removeFragment must still ignore null fragments. The decoding table setup in the constructor stays untouched.

A test should pin down behaviour rather than wiring. With the multi-profile flag off and on, the helper should read consent data from the matching preferences. A malformed old-consent JSON should be logged under "ConsentLogging" instead of throwing. A bad always-active-groups string should leave the group treated as not always active. Fragment add/remove should tolerate null. A compile-level check that nothing outside still references the removed methods or the o6 constructor rounds it off.